The checked-in `RecordQueries` class no longer matches what our SQL runtime expects. Every write method (deletes, inserts, updates, the clear functions) passes a block to `notifyQueries` that calls `emit(...)` as if `emit` were already in scope, and with the current runtime that block probably no longer resolves, so the module fails to compile. Bring `RecordQueries` in line with the runtime's `notifyQueries` contract so the project builds again. Listeners on the `record`, `request`, `requestLink` and `savedRecord` tables must still be notified exactly as before after each write.

Every mutating method in `RecordQueries` follows the same pattern. It runs `driver.execute` with a fixed integer identifier and the SQL, binds any parameters through the table adapters (booleans are bound directly), and then calls `notifyQueries` with that same identifier. The block passed to `notifyQueries` calls `emit("record")`, `emit("request")`, `emit("requestLink")` or `emit("savedRecord")`, naming the table that was touched. The block never declares `emit`, so it relies on `emit` being available implicitly, probably as a receiver-style member.

The problem is that `emit` reaches the block implicitly. The runtime's `notifyQueries` now most likely hands the block a plain function value, a callback that takes the table name, instead of a receiver. If so, a parameterless lambda only gets that callback as the implicit `it`, so a bare `emit(...)` has nothing to bind to and the call sites stop compiling. This class looks like standard query-generator output, and the other files in this update probably bring the runtime or plugin versions along. I should confirm that the version bump is what changed this signature, rather than assume it.

The least invasive fix is to name the lambda parameter `emit` at every `notifyQueries` call site. The bodies stay exactly the same, the table names passed stay the same, and it is obvious what the block receives. I could rewrite each body as `it("record")`, but that reads worse and drifts from the shape the generator emits. I could also drop this checked-in class and rely purely on build-time generation, but that is a bigger structural change than this task needs. Naming the parameter keeps this file identical in shape to fresh generator output, which keeps the next regeneration diff small.

Two call sites behave a little differently: the bulk operations that loop over an id list with `bindString(index, ...)`. There `notifyQueries` is chained inside `.also { }` on the execute result instead of following a `val result` assignment. Inside `.also`, `it` already means the execute result, so the explicit `emit ->` parameter matters even more there. It keeps the callback from being confused with the outer `it`. The identifiers in those calls, such as `-947348470` and `649002481`, must stay paired with the matching `driver.execute` identifiers. Otherwise cached listeners would be keyed inconsistently. I keep every number exactly as it is.

Beyond this file, I need to check any other hand-maintained or checked-in query classes for the same implicit `emit` pattern and convert them the same way. I also need to confirm that the runtime version in the build matches the parameter style I'm adopting. Any custom `Transacter` subclass or test fake that overrides or calls `notifyQueries` has to match the new lambda shape too. Those sites still need a look.

For tests, compiling is the main check. Beyond that, a test should confirm that each write still notifies the right table. For example, a listener registered on a query that reads `record` should fire after `clearRecords`, after the bulk delete-by-ids path, and after `updateRecordSynced`. It should not fire after `clearSavedRecords`. Equivalent checks for `request`, `requestLink` and `savedRecord` would pin down that no table name changed during the conversion. One check should also run inside a transaction, to confirm that notification still happens at commit.